The helper that remembers installed apps and the stored app id for each package has a name that suggests a thin wrapper around the system package manager, and some of its methods are misnamed too. Callers misread what it does. It needs names that say what it is, with behaviour unchanged.

In this request class, isCacheEnabled looks up the stored id for the package name in requestParams[1] and sets cachedId from it. Caching stays off while that lookup returns null. handleResponse writes the response's ID back only when cachedId is null or differs from data.getLong("ID"). Both calls go through PackageManagerHelper.getInstance(context), although the object is really a cache of installed-app state kept in a database table. Other callers share the same confusion: getAppChecksum actually answers whether a diff update is possible, and isInstalled actually checks a package name against a version. So I am renaming the class and those methods rather than adding comments, and these two call sites simply point at the renamed class.

Nothing here should change behaviour. The null return that keeps caching off and the write-only-on-change rule both stay as they are. I still need to check that getAppId and setAppId keep their current signatures on the renamed class, and that every other user of the old class and its data types is moved over. A test should pin down three things: isCacheEnabled is false before any id is stored; it is true once handleResponse has stored one; and an identical ID is not written again.